The Robolectric tests have no way to reach the app in its ordinary installed state: a remembered login with server data downloaded into Realm and the main pager open. Tests such as checking the downloaded data version need this as a single setup step.

The test helper class already has `login(...)`, `arrancar()`, `dialogo(...)` and `esperar(...)`, and one existing helper returns an `IntroActivity`. None of them drives the first import. I want one helper that builds an installed app. It stores a remembered login for "ana" and sets "forzaractualizacion" in the "loginPrefs" shared preferences, so that starting `IntroActivity` launches the app's own import (ImportarBD) and does not seed Realm by hand. Then it presses `btnpasar`, accepts the "Los datos han sido importados correctamente." dialog, and waits until `root_layout` holds `PaginadorPrincipal`. Going through the real import path means the test covers what a user actually gets.

One limit: `esperar` gives up after at most 20 s, so the download has to finish within that. The preference edit uses `commit()` and not `apply()`, so the value is written before the activity starts. A new LoginTest should pin down that after the helper runs, the `VersionBean` in Realm reports version 2, the server's version.